The question review screen's item animator no longer lines up with the shared animation helpers in the UI util package. The view animator extensions and the animator listener helper have taken on a different naming scheme across the app, and this class still calls the old names and named arguments, so the module won't build. Please bring the animator in line so the review list compiles again, with the same visible behaviour as now: answered rows fade to a quarter opacity, the result icon spins and scales in, and the explanation expands and fades in.

The animator handles three effects on an AnswerVH. createFadeAnimator fades the whole row from 1 to 0.25 opacity so it stays visible. playExpandAnimation runs the icon and explanation animators together, makes ivCorrectOrNot and tvAnswerExplanation visible when they finish, and uses a one-shot pre-draw listener to animate the row from its old height to its new one, returning false so the row isn't drawn at full height first. The icon animator rotates from -180 to 0 and scales X, Y and alpha from 0 to 1. The explanation animator scales and fades the container in, then animates its text color up from transparent.

All of this goes through extension functions in com.pelmebex.android.ui.util, called with named arguments like alphas, heights, rotations, scaleX, scaleY and colors, and through CustomAnimatorListener with onStart and onEnd. The helpers now go by alphaAnimator, heightAnimator, rotateAnimator, scaleXAnimator, scaleYAnimator and textColorAnimator, each taking its values as a parameter named to. The listener now takes mOnAnimationStart and mOnAnimationEnd. Callers in other classes, such as PhoneticPopupHandler and SeeAnswersItemAnimator, still use older listener names such as endAction and startAction. Because every call here uses named arguments, both the function names and the parameter labels are out of date, so a straight import swap isn't enough.

I could switch to positional arguments so future parameter renames don't break the calls, but the named form documents which array is which, and the rest of the codebase keeps it. So I'll keep named arguments and just update each label to to, along with the imports. I won't add local wrappers that keep the old names. That would leave two naming schemes and hide the real API.

The semantics have to carry over exactly. The fade must still end at 0.25f, not 0. The icon rotation still starts at -180f. The height animation still captures the old height before layout and reads the new height inside onPreDraw. In the explanation's inner AnimatorSet, the start callback sets pivotY before scaling. The end callback resets pivotY to 0 and makes the text transparent, so the color animation that follows starts from invisible text without a flash. If I swapped start and end when renaming, the text would flash or scale from the wrong pivot. I also need to check that heightAnimator still takes an IntArray and textColorAnimator still takes color ints. The old signatures used intArrayOf for both, and I'm assuming the new ones match.

Apart from this file, the renames reach other callers: other item animators, the phonetic popup, and probably more classes that use the util helpers or CustomAnimatorListener. Each needs the same update, or the build stays broken. I should grep for the old helper names and for the old listener argument names still in use, since several spellings have been used in the past.

A test should pin down behaviour, not just that it compiles. After the fade ends, the row's alpha should be 0.25. After the expand set ends, ivCorrectOrNot and tvAnswerExplanation should be VISIBLE. After the explanation animation, the container's pivotY should be back to 0 and its text color should be the final primary color, not transparent. An instrumentation test that runs the animators to completion on a bound AnswerVH covers this.